Every request loader that turns server AppInfo lists into WatchApp items casts the result of getConverter() to Converter before calling convertAll. That cast is noise repeated across loaders, and it hides type errors. Loaders should call the converter directly with no cast.

RecommendListRequest, WearVersionRequest, AppListRequest, LocalAppsRequest and UpdateCheckRequest all call ((Converter) getConverter()).convertAll(...), and each imports com.torsazo.appstore.convert.Converter only for that cast. The cast exists because getConverter() on BaseLoader apparently returns a type that does not expose convertAll. I plan to make getConverter() return something that does, so the cast and the import can both go. Any loader that would return a different converter type then fails at compile time rather than at runtime.

The call sites keep their behavior. Pages are still copied into a fresh list and the converted items appended. LocalAppsRequest still ignores the return value of convertAll, and UpdateCheckRequest still iterates the returned list looking for loadState 4. I still need to confirm how the accessor on BaseLoader is declared and what each subclass supplies. That declaration is where the real change lives. A test should check that convertAll results still arrive unchanged in each loader's page or list.